Our WebView request interception has three problems. When it decides not to serve a response itself (no MIME type, a text resource without an encoding, or the other path that falls back to returning null), it leaves the HTTP connection open. The stored-cookie lookup treats a domain as matching any host that merely contains it as text, so cookies can go to unrelated hosts. Set-Cookie headers are missed when their name arrives in a different letter case. The shared cookie store is also used from several request threads without coordination. Connections should be released, cookies should go only to the right hosts, and the store should stay consistent.

The interceptor opens an HttpURLConnection for each request it handles. When the response has no MIME type, it marks the request as denied and returns nothing. When the response is not binary and has no encoding, it also gives up. In both cases the connection is never disconnected. Further down there is a branch that returns null without handing over any stream, and it leaks the connection the same way. The success branch is different: the WebView reads the stream, and the comment there says the connection is deliberately not closed in this method. So the fix is to call disconnect on the connection in the give-up branches only. I cast conn to HttpURLConnection in the first block because it is not typed that way there. The success path stays untouched.

For cookies, both getSetCookieValueByKey and getCookie walk mServerCookies and accept an entry when host.contains(domain). This is a substring test. A stored "example.com" would match "notexample.com", and also any host that has "example.com" somewhere in the middle. What I want is real domain matching: the host equals the domain, or it ends with the domain plus a leading dot. If the stored domain already starts with a dot, I use it as the suffix as it is. I am putting this check in a small static helper so both lookups share it. One case is worth checking: the doc comments say ".example.com" matches "m.example.com" but not "example.com". With the new rule, "example.com" is not equal to ".example.com" and does not end with ".example.com", so that documented behavior stays the same. A domain stored without a dot now matches itself exactly, which the substring test also did, and it still matches its subdomains.

saveSetCookie compares the header name with "Set-Cookie" using equals. Header maps can report names in a different case, depending on the HTTP stack, so matching probably fails today for responses whose header comes back as lower case. equalsIgnoreCase fixes that without changing anything else.

Concurrency is the remaining issue. shouldInterceptRequest probably runs on more than one worker thread, and mServerCookies is a plain HashMap that is read in the lookups and written in saveSetCookie. The three methods only touch that shared map and take no instance state. So I am making them static synchronized, so they all lock on the class. A lock on the instance would not help if several clients share the static map. This does require mServerCookies to be static, which the new static methods need in order to compile. The call sites call these methods without a qualifier, so they should not need any edits. I still want to confirm there is no other place that touches mServerCookies outside these methods, because such a place would not hold the lock.

I considered wrapping the map in a concurrent map instead. But getCookie and saveSetCookie each do several steps together, iterating and then putting or reading nested maps. Per-call thread safety would not make those steps atomic, so synchronizing the methods is simpler and correct.

Tests should cover the domain matching rule:
- "m.example.com" against ".example.com" matches.
- "example.com" against ".example.com" does not match.
- "example.com" against "example.com" matches.
- "notexample.com" against "example.com" does not match.

They should also check that a lower-case "set-cookie" header gets stored. Finally, they should check that a response with no MIME type, or a text response with no encoding, gets its connection disconnected, while a served response does not.